In the domain dialog, a recycled row can show another domain's suggestion list in its mapping field. A row can also appear with its field and confirm button disabled even though it is a fresh domain. Each row should show its own suggestions and be editable.

The bind code sets the hint from domain.getDefaultValue() on every bind. It only builds the ArrayAdapter for holder.mappingView when getAdapter() returns null, so a reused holder keeps the first domain's getMappingList(). Nothing here restores the enabled state of mappingView or confirmButton either. Some other path, probably the confirm handling, disables them, and that still needs a look. When the holder is rebound, those views stay disabled. The touch listener is already reassigned on each bind, so the adapter and the enabled flags are the state that lingers.

I'll build a new adapter on every bind and set both views enabled before wiring the listeners. I could keep one adapter and call clear and addAll instead, but an ArrayAdapter made from a list may work on that list directly. That would risk changing the domain's mapping list, so a fresh adapter is simpler and costs little. A test should bind a holder to one domain, rebind it to another, and check that the adapter items match the second domain's list. It should also disable both views, rebind, and check that they come back enabled.